The button-setup code in this song list fragment is confusing to read. The local variable that holds the "sing record" button is called btnSingNow, and the one that holds the "sing now" button is called btnSingRecord. Also, the dialog callback onSelected names its argument pos when it is really a recording type. Names should match what they refer to so later edits don't wire the wrong button or misread the callback. Behaviour must not change.

Right now the view setup looks up R.id.btn_sing_record but stores it in a local named btnSingNow, and looks up R.id.btn_sing_now but stores it in btnSingRecord. Both get this as their click listener, so nothing is wired wrong. The names are simply crossed. In onSelected, the parameter is called pos and is switched against DialogAskCaptureVideo.TYPE_RECORD_AUDIO, and the comment says 1 means audio and 2 means video. So the value is a recording type, not a list position. I plan to swap the two local names so each matches its resource id, and rename pos to type, including the switch expression.

These are pure renames of locals and a parameter. The interface method signature keeps its int argument, so callers are unaffected. Java parameter names are not part of the override contract anyway. The click handling probably dispatches on view id rather than these locals, but I'll confirm no field shadows these names. There's no new behaviour to test. A quick check that both buttons still respond and that audio and video dialog choices still open the right activity is enough.